Our core utils expose several overlapping flow helpers for wrapping a request with loading, completion and error callbacks, and their parameter names differ from one to the next. Callers in the playback and occlusion screens use different ones for the same job. We want them to use one shared helper with consistent callback names, so the code reads uniformly.

In VideoOcclusionActivity, getOcclusionRegion wraps the device query in requestFlow with a lambda that builds a GetOcclusionRegionParam of type "privacyMasking". Elsewhere the same pattern goes through safeFlow, defaultRequestFlow, flowWithLoading and toSafeFlow. Each spells its callbacks differently: onStart, onFinally, onComplete, onCompletion, onError. The call sites are migrating to launchCatchFlow, whose named parameters are requestBlock, startCallback, completeCallback and catchCallback. In this file the change is just the import and the call name, because the first lambda is passed by position.

I still need to check the trailing arguments of this call. If any pass positionally, their order must match the start, complete, catch order the new helper uses. If any are named, they need the new names, or this will not compile. The old helpers can be removed only once no caller uses them. A test should confirm that loading is hidden on both success and error, and that errors still reach the error handler.